The Spring Boot run output processor declares its entity id as a plain Int. The entity types it works with in the rhizomedb kernel probably use a dedicated entity-id type for `eid` by now. The processor should use that type so it matches the `RunTaskOutputProcessor` contract and keeps compiling.

`SpringBootOutputProcessor` is a data class whose constructor parameter `override val eid: Int` overrides the `eid` member inherited through `RunTaskOutputProcessor`. The companion `EntityType` is built from the constructor reference `::SpringBootOutputProcessor`, so whatever type the factory expects has to be exactly the constructor's parameter type. If the entity abstraction now types `eid` as rhizomedb's `EID`, which is probably a value class or typealias, then an `Int` override no longer matches. It also breaks the constructor reference given to `EntityType`.

The fix is to import `com.jetbrains.rhizomedb.EID` and declare `override val eid: EID`. I prefer that to converting from `Int` in a secondary constructor or wrapper, because the entity contract should carry the typed id all the way through. `processOutput` and the rest of the body don't touch `eid`, so nothing else in this file needs to change. A compile check and an existing run with Spring Boot output processing should confirm the entity still registers and processes stdout.